When several Robolectric tests run in one process, activities started after the first test get view models tied to an earlier test's Application, so those tests see stale state and behave wrongly. Each test that starts MainActivity should get view models built against its own Application.

The startMain helper binds the BluetoothService shadow and then builds MainActivity through Robolectric. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, `_instance`, once it has been created. Any AndroidViewModel that the activity obtains through that factory therefore gets the first test's Application. Later tests end up with preferences, services or resources from a context that is already gone. This probably matters for tests that restart MainActivity within one run, such as the help tour test.

I could give every ViewModel lookup in MainActivity its own factory. That would change production code just to suit the tests. Instead, before building the activity, I clear the private static `_instance` by reflection so the factory is rebuilt for the current Application. It depends on the field name in the lifecycle library, so a library update could break it. The comment will record why the reset exists. To pin this down, a test should start MainActivity twice within one run and check that the second start's view models use that run's Application.